The game tests repeat the same steps in many places. They get from a fresh start to the main menu, hold DOWN to check that forced steps add the level to the score, and close a record-setting game over and check the records screen. Each copy drifts a little (BlockGameTest waits for three steps, PuzzleGameTest for two), and the menu setup does not wait for the menu to actually appear. I want these steps shared in the test phone harness so every test uses the same checks. They should wait for the menu.

Today every test builds the menu with Phone.start().pastSplash() followed by a FIRE press, and then moves on at once. Nothing waits for the canvas to reach the menu state, so the next step can race the transition. I'll add a static helper that does those two steps and then waitForState(4), so that all four test classes get a settled menu. Keeping it static and returning the phone fits how setup is written now: phone = ....

The forced-step check is the same block in the block and puzzle tests. Only the row and score sources and the level (5 and 3) differ. I'll take IntSupplier for the row and the score rather than reading any field directly, because Board.pieceY and PuzzleGame.cursorY belong to different games. Both snapshots and the hold happen inside betweenFrames so they are consistent. The wait becomes "at least two steps" for both tests, which loosens the block test's old three. The equality then checks that the score grew by level times the actual number of rows dropped, read while frames are paused, and the key is released in that same pause. BlockGameTest reused before[1] afterwards, so its leftover array needs its own one-slot array.

The record check is closeGameOver, waitForState(6), and then asserts on recordIndex and on the first two entries of the given records array. Passing the array itself keeps it generic across the time and score tables of both games. The tests should still cover all four tables, 0 to 3, as they do now.